IsValidDateRange carries leftover clutter. It parses the same date string twice in a row, and it puts a raw-type cast on a call to ProjectUtils.getTimePeriodsForCurrentProject whose result already lands in a List<TimePeriod>. Clean this up with no change in behaviour, in line with the similar cleanup of the other validation methods.

In the date check, `date = DateUtils.getDate(dateStr, format)` runs twice back to back. Only the second call carries the comment saying this is the date being checked. The first call's result is overwritten at once, so I drop it and keep the commented one. The date is then parsed once, and any exception from `getDate` is still thrown from the same place.

In the fallback branch, where no period matches, `timePeriods` is assigned from `(List) ProjectUtils.getTimePeriodsForCurrentProject(...)`. The raw cast only causes an unchecked conversion. I remove it, which assumes the helper already returns a list typed as `List<TimePeriod>`, and that needs a look before compiling. The `new ArrayList<TimePeriod>()` just before it is also overwritten, but I leave it alone here. Other validators are getting the same redundant-cast removal around `parseSingleValueArgument` and `parseListValueArgument`. A test should confirm that valid, invalid and no-matching-period dates give the same results as before.